The 48 dp stop card content in the train stop details screen is hard to read and maintain. Its composable body calls the Compose runtime through short, unclear member names such as `B`, `r`, `v`, `M`, `k`, `E` and `o`, and it uses the `j$.time` date type instead of `java.time`. Nobody can tell which group or node call is which, and the file does not match the standard Compose and Java APIs that the rest of the code base is moving to. The card should lay out, skip and recompose exactly as it does now, but be written against the public Compose runtime and UI APIs and standard Java time types.

Right now `TrainStopDetails.invoke` first checks whether the scope changed, folding that into `intValue`. It then asks `composer.shouldExecute((intValue & 0x13) != 18, intValue & 1)` whether to run the body. If so, it builds a box padded 8 from the top, emits a layout node through the calls `c`, `C`, `M`, `k`, `E` and `o`, and draws the progress bar inside it. After that come a spacer, a replaceable group keyed 194185854 or -825019933 depending on `platformInfo`, and finally `stopDetails`. If the body does not run, it calls `v`. Every runtime interaction goes through names whose meaning is unclear, along with helpers like `ComposeDefaults.nodeFactory` and `Modifier.e`. The same pattern shows up in `StopCard`, `StopList` and other screens, so I want all of them to use one vocabulary.

The fix is a mapping, not new behaviour. I map each call to the named Compose API that does the same job: `b()` to `getCompoundKeyHash`, `U()` to `getCurrentCompositionLocalMap`, `c()` to `getApplier`, `C()` to `startReusableNode`, `M()` to `getInserting`, `k` to `createNode`, `E` to `useNode`, `o` to `endNode`, `B`/`r` to `startReplaceableGroup`/`endReplaceableGroup`, and `v` to `skipToGroupEnd`. The node setters come from `ComposeUiNode.Companion`. The box alignment becomes `Alignment.Companion.getTopStart()` and the modifier becomes `Modifier.Companion`. The `j$.time.LocalDate` import becomes `java.time.LocalDate`, and the Compose and Kotlin function types get explicit imports. I could add small wrappers around the unclear names instead, but that keeps a private dialect alive. The sibling files are being rewritten against the public API, so matching them is the better choice.

The skip check needs care. I am replacing `shouldExecute(cond, intValue & 1)` with `cond || !composer.getSkipping()`, which no longer passes the low bit of `intValue`. The mask and the constant 18 stay the same. Before settling on this, I need to confirm what `shouldExecute` did with that second argument. If it forced execution, dropping it could change when the body skips, so I should check the definition. The same question applies to `StopCard` and `StopList`, which use the same form with mask 3 and value 2. Likewise, `ComposeNodeUpdater.update(composer, onUpdate)` becomes `reconcile(composer, ComposeDefaults.ApplyOnDeactivatedNodeAssertion)`. I should check that this reconcile step is equivalent to the old update callback for this node.

Group balance is the main edge case. Both branches of the `platformInfo` check must open exactly one replaceable group, keep their existing keys, and close it once. The node must start with `startReusableNode` and end with `endNode` around the progress bar only. The spacer still gets just `intValue & 0xe`. `platformLabel` stays null when `platformInfo` is null. The progress argument remains `(distance - offset) / 100`. The method still returns `Unit.a`. Since `kotlin.Unit` is now imported explicitly, that member reference probably needs a look too.

Beyond this file, `ComposeNodeUpdater` needs a `reconcile` entry point, and `ComposeDefaults` must expose `ApplyOnDeactivatedNodeAssertion`. The desugared time types are going away across files as well, as the tracking screen's move to `java.time.Instant` and `java.util.Date` suggests. Callers that pass a `LocalDate` into this card must agree on the `java.time` type. The build's desugaring setup probably needs checking so that `java.time` is available on the minimum supported API level.

A test should compose the card with and without `platformInfo`. It should check that the progress bar receives `(distance - offset) / 100`, for example 12 for distance 1250 and offset 50. It should also check that the platform label appears only when `platformInfo` is present. A recomposition test with unchanged inputs should confirm the body still skips, and one with a changed scope should confirm it runs, which guards the rewritten skip condition.